Two things look wrong on the e-bike home and service-point screens. A service point at the rider's own location shows its distance as "0.00米", which reads oddly; short distances in metres should show as whole numbers, so that case should read "0米". Also, when a rider with several vehicles picks another plate from the vehicle list, the header and QR details switch to it, but the map should also move to that vehicle's own reported position instead of staying on the first one. Riders rely on the map to find the bike they just selected.

The service-point test currently expects "0.00米" for a point at the same coordinates as the fix passed to onLocationChanged. So the app probably formats metre distances with two decimals. That precision means nothing at metre scale. I want metres shown as a whole number and will pin the zero case as "0米". Whatever formats the tvDistance text needs a look, and I will probably leave kilometre output alone. The other row assertions, name and phone, stay as they are.

The vehicle-switch test registers both vehicles with an empty device id, so it never checks where the map points. I will give them device ids DEV31101 and DEV31102 and positions at 34.70 and 34.80 latitude through the stub server's addPosition. That needs the stub to serve positions keyed by device id, which probably has to be added. The app side likely loads a position only for the initially stored vehicle and does not reload it when EbikeStore's id changes after a pick. That path needs a look, and the fix is to fetch and redraw the marker for the chosen device. Re-centring the camera alone would not give the test anything firm to check. The marker is what I can observe through aMap.getMapScreenMarkers.

For the test I will add a small markerLat helper. It returns the first screen marker's latitude, or 0 when there are no markers, so the await can poll before anything is drawn without throwing. Comparing doubles with == is acceptable here because the values pass through unchanged from the stub. One edge case is the first-marker assumption. If the app also drew a rider-location or service-point marker first, the helper would read the wrong one. So the switch should replace the vehicle marker, not add beside it. The test checks 34.70 after opening and 34.80 after choosing the second vehicle, alongside the existing llShowQr and plate-text checks.